The splash test class also has a test that registers a new user and waits for the home dashboard's notices and prediction-market question. It needs its own frame-stepping helpers and long waits to reach that screen. The test suite should keep only the splash-loading checks, so it stays lean and does not depend on driving the home page's frames.

MainActivityTest is about H1: the splash loading data and retrying while the exchange fails. startOpensTheHomeDashboardWithTheExchangesData goes further. It calls registerNewUser under runBlocking and builds MainActivity. It then polls with waitUntil(60), calling nextFrame and screenTexts until a "New listing: DOGE-USDT" notice and a text ending in "?" appear, and it asserts that the backQueue is just "main". That test is the main reason nextFrame and layOut exist: they advance Robolectric's clock, idle the main looper and measure the Compose roots, because the home page's animations ask for a frame every 16 ms, which one by one would take minutes. Dropping the test lets those helpers go.

Without the test, runBlocking has no use here and its import goes. screenTexts still needs the root walk, so roots moves inside it as a local function. StartApp still has to step the clock, so it calls idleFor on the main looper's shadow in 100 ms steps. The remaining splash tests should still pass unchanged, with translations loaded and recommended tickers requested.